The compiled selections for the ngpNonRegisteredGuestToRegisteredGuest mutation import Mutation from the mediaclient schema package. They also build both of their arguments, "fields" and "flowKey", from one shared definition, mutationDefinition662. Each argument should point to its own argument definition on this SDK's Mutation type, so the operation describes its arguments correctly.

Today NonRegisteredGuestToRegisteredGuest imports Mutation from com.netflix.mediaclient.graphql.schema.types, not from the SDK's own com.netflix.nfgsdk.internal.graphql.data.type package. It passes Mutation.mutationDefinition662 as the definition for both CompiledArgument builders. So "fields" and "flowKey" carry the same argument definition, and only the CompiledVariable name tells them apart. Any code that reads argument definitions, such as names or types used in cache keys or serialization, probably sees the wrong one for at least one argument. The same single definition is reused in other mutation selections, such as SignupInit, SendInvitation and AddPlayerBlock, so this is a shared defect and not specific to this file.

I will switch the import to the SDK's Mutation type and use its companion accessors getFieldsArgument() and getFlowKeyArgument(). The selections themselves stay unchanged: the "ngpNonRegisteredGuestToRegisteredGuest" field, JsonSerializer.holderOperation(), and _typenameFields. The sibling operations get matching per-argument accessors at the same time. A test should check that the two compiled arguments resolve to distinct definitions, named "fields" and "flowKey", and that each is bound to the matching variable.